Several places open SharedPreferences with a bare literal 0 as the mode argument, which hides the intent and needed a comment to explain it. The mode should read clearly as private at every call site, so readers don't have to know what 0 means.

Right now this fragment's onCreate calls getActivity().getPreferences(0) and then removes "shared_data" from the cache. The same pattern of passing 0 appears in the storage singleton, the silent web-service task and several spots in the public share activity. In that activity a comment even had to spell out that 0 means MODE_PRIVATE. The value already is the private mode, so nothing is broken. The problem is that readers can't see that from the call itself.

I'll pass Context.MODE_PRIVATE at each of these call sites, which needs an import of android.content.Context in this fragment. The constant equals 0, so the file-creation mode, the preference file names and the stored keys all stay the same. Existing data is read back unchanged. The explanatory comment in the share activity becomes redundant and can drop its mode remark. There's no behaviour to test beyond checking that preference reads and writes still work as before.